The language-pack updater always talks to one fixed patch bucket, so it cannot be pointed at another host, such as a local server in a test, to check, download and unpack a pack end to end. I want the patch host to be a setting that can be changed before the updater is initialised. The default stays the current bucket, and both the check and the download follow the chosen host.

Right now the host is a private const, URL_LATEST_PATCH_HOST. It feeds two places: the lazily built Retrofit client behind `api`, through baseUrl, and a second const, URL_LATEST_PATCH, which joins host and path for FileEngine's downloadFile. Because both are compile-time constants, nothing outside the object can redirect them. The plan is to turn the host into a public var with the same default, marked @JvmStatic so Java callers get a plain static accessor. The joined const can't survive, since a const can't be built from a var. So I drop it and join patchHost with URL_LATEST_PATCH_PATH at the moment the download starts. That keeps the download in step with whatever host is set then.

The catch is `api`: it is `by lazy`, so Retrofit captures patchHost on first use and ignores any later change. That is why the setting is documented as "set before init". Making `api` rebuild on each change isn't worth it for a setting. The host also has to end with a slash, since Retrofit's baseUrl needs one and the plain join depends on it. The test helper's url probably returns that, but it needs a look. A test should set the host to the local server and call init. It should then check that a HEAD check and a GET for the zip both reach that server, that the unpacked JSON holds the patched text, and that a second start with the same Last-Modified sends only the HEAD.